The ad plugin callbacks are hard to read because their parameters carry placeholder names such as i, i1, i2, s, v and arg0. In the SNMI video listener you cannot tell what an int argument means, especially in the three-argument progress callback. The same happens in the other video plugins' error, failure and close handlers. I want these parameters to have names that say what they hold, across the plugins, so the handlers can be reviewed and debugged without looking up the SDK each time. Behaviour and log output must stay exactly as they are.

The anonymous listener in AdVideoVSnmi overrides onAdVClicked, onAdVInterstitialDismissed, onAdVInterstitialDisplayed, onAdVImpression, onAdVideoEnd, onAdVideoStart and onAdVideoProgress. Each one logs its int argument under the label "paramInt=". Some also call videoStart or videoClick. All the parameters are named i, and the progress callback takes i, i1, i2. Only the log calls use the names, so readers learn nothing from them.

I will rename them in place. The single int on the event callbacks becomes flag, because its meaning is unclear and the name should not claim more. The progress arguments become current, total and flag, which is probably their order. The SDK documentation still needs a look to confirm that. Java matches overrides by type, not by parameter name, so the listener still binds the same way. The log message strings stay unchanged, including the "paramInt=" label and the progress log printing only the first argument, because someone may grep for these lines. I am not adding the other two progress values to that log. That would change output, which this cleanup should not do. The same treatment goes to the sibling plugins: error strings in AdVideoSnmi and AdVideoAdView become error, Baidu's close float becomes playScale to match its existing comment, its failure string becomes reason, and a local boolean in AdVideoVPopSnmi becomes hasAd.

The edge cases are about not changing anything by accident. Every log and call that referenced i must now reference the new name, with no stale or shadowed reference left. A test cannot observe a rename, so the check is that the module compiles and the callbacks log the same text as before for the same inputs.